The TrainingInteractor contract is looser and older-fashioned than the code around it now needs. Material uploads come back as a custom FlowSource rather than a plain kotlinx Flow of DownloadState. Material and template lists are exposed as mutable. getSchedule is typed as nullable. The time-zone lookup also goes through the oddly named getTimeZone2. Callers should get plain Flow, read-only lists and a non-null schedule, and time-zone access should use the ordinary getTimeZone name everywhere.

Today the interface declares uploadMaterial as returning FlowSource<DownloadState>. getMaterials and getTemplates return MutableList, and getSchedule returns TrainingReportDomain?. createTraining saves the system clock, then calls timeInteractor.getTimeZone2() before reading the current time. MaterialRepository.downloadMaterial is being retyped to Flow<DownloadState>, so the interactor can pass that Flow straight through and drop the FlowSource import. Keeping a wrapper type would only add an adapter and nothing else. The time interactor's zone call is being renamed to getTimeZone across the service, App, AppStatusUseCase and QuariNixInteractor, so this call site has to follow or it won't compile.

Narrowing the lists to List makes no promise that callers can mutate them. I'll still need to check whether anything downstream calls add or remove on these results. getCategories stays MutableList for now. Making getSchedule non-null means the Base implementation must never return null. I still need to look at how it handles a missing schedule and whether it should throw instead. Every caller that used ?. or a null check on the result needs tidying. A test should pin down that uploadMaterial emits the repository's DownloadState values unchanged. It should also cover that createTraining still saves the clock before reading the zone and the time.